The news list screen shows its toast messages with a bare 0 as the duration argument. It gives no hint of which duration is meant. Readers have to know Android's internals to tell that 0 means a short toast. The calls should state their duration by name so they read clearly, matching the cleanup of similar magic numbers elsewhere in the app.

In NewsAty, the async news request has three places that report a problem through the helper T.maketext, and each passes 0 as the duration. One is the server returning a non-success JsonBean, showing json.getMsg(). Another is the catch block showing "数据有误". The third is onFailure showing "网络有误，请重试". That literal 0 equals Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. The same pattern runs through the other activities, alongside other raw literals such as an input type of 129, a hard-coded ARGB white, and a string action for phone calls.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays identical, so what users see does not change. I am not changing T.maketext's signature or adding a wrapper, because that would touch every caller for no gain. A test would only need to confirm that the three messages still appear with a short duration.